The detail-screen bindings read the base view model's visible and enabled state through accessor names that the view model no longer provides, so the module no longer builds. The bindings should read that state through the view model's current accessors, keeping behaviour unchanged.

The binding fills `baseVisible` from `base.isVisible()` and `baseEnabled` from `base.isEnabled()` when `base` is non-null. The rest of the binding's logic does not change: `baseVisible` starts false when `base` is null, `baseName` and `baseLabel` are read from the same object, and the `0x60L` dirty-flag checks pick the branches. The view model probably now exposes these as `visible` and `enabled` properties with `getVisible()` and `getEnabled()` getters, so the `is`-prefixed calls no longer resolve. The same rename affects several sibling bindings that share this base, and they need the same edit.

I could add `isVisible`/`isEnabled` aliases to the view model instead. That would leave two names for one value, so I point the call sites at the real getters. Nothing else in the binding should change. Tests should cover visible and enabled both true and false, and a null `base`, checking that views and label observation behave as before.